Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type (Toolbar, EditText, Button, TextView, ImageView and so on). With the current SDK the lookup is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury the warnings that matter. We want the fragments and activities, starting with the seed to-do screen, to read their views without these pointless casts, with no change in behaviour. The clean-up should be consistent across the codebase rather than piecemeal.

In SeedTodoFragment.onCreateView, most widgets the screen needs are fetched with a cast: the Toolbar, the contentEdit EditText, the noticeCheckBox CheckBox, the three buttons (everydayTimeButton, onceDateButton, onceTimeButton), the count and time TextViews, photoView, and, inside the photo branch, the flag ImageView and timeTextView looked up on the parent RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each of these casts does nothing at runtime and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference does the work there, and the bytecode ends up with the same checkcast the explicit cast produced. So a wrong id or mismatched layout type still fails the same way as before, with a ClassCastException at that line. I want to be clear that this is purely cosmetic.

Some casts have to stay because there is no assignment target for inference. The expressions like ((ImageView) view.findViewById(R.id.imageViewIcon)).setImageResource(...) and ((TextView) view.findViewById(R.id.textViewBadContent)).setText(...) call a method directly on the result. Without the cast, T would infer as View, and setImageResource or setText would not compile. The casts on getParent(), both (View) and (RelativeLayout), are not findViewById casts at all. getParent returns ViewParent, so they are real and must remain. A different route would be to replace these with view binding or local variables, but that is a larger refactor than this warning clean-up calls for, so I leave them alone.

Fields that were already uncast, everydayLayout and onceLayout, stay as they are. The same pattern exists in other classes, and I'll treat them the same way. SeedCustomFragment, TodoDetailFragment, ActivityMedYoga (where this.findViewById works the same on the activity) and OneGoodFragment all have these lookups. In OneGoodFragment there is a subtle case: buttons.add((ImageButton) view.findViewById(...)) can lose the cast because List<ImageButton>.add gives the target type for inference. Other files probably carry the same pattern and still need a look. This requires compileSdk 26 or later, which the generic signature implies the project already uses. I should confirm it in the build configuration rather than assume it.

Edge cases are few. If a field's declared type is broader or narrower than the actual widget, the behaviour is the same as with the old cast. The photo branch only runs when photoUrl is not empty. Its lookups on layout rather than view are unchanged in scope; only their casts go.

No new tests are needed beyond confirming the project compiles and the lint warning count drops. An instrumentation or UI smoke test that opens the seed to-do screen, with and without a photo and with the notice checkbox toggled, would confirm the widgets still bind and nothing throws a ClassCastException.